The programmatic layouts in the login UI views, such as QzInputView, build their layout params with bare -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizes should read as match-parent and wrap-content so the intent is clear, with no change in behaviour.

In QzInputView the edit field gets a weighted LinearLayout.LayoutParams with width 0, height -2 and weight 1. The code button gets -2 by -2. Each then gets an 8dp left margin. On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so the code works, but only someone who knows those numbers can read it. The fix is to swap the literals for the named constants LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the inherited LayoutParams name resolves without a new import. The width of 0 paired with weight 1 is a real zero-width-plus-weight idiom, not a sentinel, so it stays as it is.

The same cleanup applies to the sibling views that build params in code: Yz6InputLayout, AgreementCheckView, QzBaseView and DialogView. DialogView is not a ViewGroup, so it needs an android.view.ViewGroup import to reach ViewGroup.LayoutParams. The values don't change, so there is no behaviour to test. A quick visual check of the input row, with the code button both visible and GONE, is enough.